Several phone test classes each carry their own private copy of the same key helper. The copy presses and releases a key on the canvas, then waits until the frame loop has advanced two ticks. WorldScreenTest, FishingTest, MenuPanelTest and MainMenuTest each hold one, and they are nearly identical. Any fix to how a key press is simulated or waited on has to be repeated in every test class, and the copies can drift apart. The wanted outcome is one shared way to press a key in these tests. It should behave exactly as the per-class copies do now.

In WorldScreenTest the private key(int) method calls Display2.canvas.keyPressed and keyReleased. It then records Display2.tick + 2 and blocks in Phone.waitFor until the tick reaches that value. This guarantees the frame loop has consumed the key before the test looks at the screen. FishingTest and MenuPanelTest have the same body. FishingTest routes the wait through its own waitFor wrapper, which has room for the bite's delay. MainMenuTest splits the wait into a frames(count) helper.

Phone is already the shared test utility that every class uses for waitFor and Condition. That makes it the natural home for a single static key(int). I prefer it over a common base class, because the tests already call Phone statically and none of them inherit from a shared parent. The shared helper should keep the two-tick wait against Display2.tick, because the assertions rely on it. assertNull on Display2.dialog and assertSame on currentScreen are checked right after a key press.

FishingTest's copy used the longer waitFor. Two ticks passing is probably unaffected by the bite delay, so Phone.waitFor should be enough, but I'll check. MainMenuTest's frames helper goes with its key, and its leftover doc comment needs tidying. In WorldScreenTest, tap() also ends with key(0) to let a frame pass after the pointer events, and it should call the shared key(0) too. Every call site switches to Phone.key, including char arguments like '5' and soft keys -6 and -7. The existing tests serve as the check: they should pass unchanged, which confirms that the shared helper waits long enough.